The about screen's contact list needs the navigator, but ScanCallbacks only exposes the prebuilt action adapters, not the navigator they were created from. The about screen should render its header and contact options, and those options should navigate with that same navigator.

Right now ScanCallbacks takes a Navigator in its constructor and uses it only to build ActionAdapter and handler fields such as onLoad, onClear and onReset. After construction the navigator is gone. The about-screen composition in ComposeLambda currently reads callbacks.actions and hands that to FeedbackScreens.ActionList. It needs to move to FeedbackScreens.ContactOptions, which takes a Navigator. I could wrap one of the adapters, but that would tie the contact list to a fixed action number, and it is the navigator itself that is wanted. So I'm storing it as a public final field, assigned first in the constructor.

Assigning it before the handoff that follows onLoad matters. The constructor hands `this` to something mid-construction, and that code may read fields. Setting navigator at the top means it is non-null by that point. Other things change alongside this: the caller now reads callbacks.navigator, and the restart lambda for ContactOptions has to carry the same navigator. A test should check that callbacks.navigator is the very instance passed in, and that the contact options receive it.